The download helpers in the util package still use the afinal HTTP client through cryptic names: a client class `d_2`, a callback base `a_2`, and methods all called `a`. Nobody can tell success handlers from failure handlers at a glance. Move these helpers onto the afinal library's descriptive API so the code reads clearly and matches the library's documentation.

Today DownloadCallback extends `net.tsz.afinal.f.a_2<File>` and overrides two overloads both named `a`. One takes a File and is the success path. The other takes a Throwable, an int and a String and is the failure path. Each overload only forwards to super. Because both share a name, a reader has to look at the parameter list to know which outcome is handled, and an override could easily land on the wrong overload. The same pattern appears in the other callbacks and in the anonymous callback inside ResourceDownloader. FileDownloader and ResourceDownloader also hold a `d_2` client and call `a(...)` for both SSL setup and downloads.

I'm switching to the library's named types: `net.tsz.afinal.http.AjaxCallBack` with `onSuccess` and `onFailure`, and `FinalHttp` with `download` and `configSSLSocketFactory`. I'm not wrapping the old names in adapters. This is a pure rename, so the forwarding bodies stay the same. Every subclass and call site has to move together, or the @Override annotations will fail to compile. A test should confirm that a download still triggers the success or failure hook, and that each hook reaches the base class.